The change-password flow from Home's menu (My Account, then Change Password, type the three fields, save) is written inline in the wrong-current-password test of the account jobs suite. Another test suite, covering order jobs and account rules, now needs to drive the same flow. Today it would have to copy those steps. The flow should be reachable from other test classes so the steps stay in one place.

Right now changePassword() in AccountJobsTest signs in and opens ManageAccountActivity through the action_account_info menu item. It clicks changePasswordBtn, takes the next ChangePasswordActivity, types "Passw0rd?" as the current password and "N3wPassword" into both the new and confirm fields, then presses saveBtn. After that it waits for the "current password is incorrect" alert. OrderJobsTest already statically imports helpers like signedIn, menu, type, alert and dismiss from AccountJobsTest. It is gaining a static import of a changePassword helper, so the navigation has to become a static method there. The existing test must still read as its own scenario.

I'll pull the steps into a static helper that takes the starting activity and the current password to send, and returns the ChangePasswordActivity. The caller can then wait on its alert or whatever follows. Only the current password varies. The new password stays fixed at "N3wPassword" because both callers probably want the same value, and I'll say so in the doc comment. The parameter is a plain Activity rather than HomeActivity, since menu() is handed an Activity anyway. The helper shares the test method's name. Java allows that because the signatures differ, but the static import in OrderJobsTest must resolve to the two-argument overload. The existing test should keep asserting the exact alert text and then dismiss it, so the move doesn't change its behaviour.